The HK/US trade login page has fallen out of step with the shared helpers it relies on. The notice helper and the dialog class it calls have a different interface now, and the page still uses the old calls. The page needs to keep its behaviour: show notice 103 (HK market) while visible, block login until that notice is confirmed, and let go of the notice when the page goes away. That matters because users must see and confirm it before logging in.

Right now the page hands itself, the fragment, to NoticeUtils.showNotice in two places: when it becomes visible (only when !isHidden()) and in the login click handler when notice 103 has not been confirmed. It checks confirmation with isConfirmed(103). On the path that hides the soft input and closes the keyboard views, it calls removeNotice(this). The help-call dialog is opened with dialog.show(). These calls target the helpers' old interface. Related pages such as TradeLoginFragment are being moved to renamed keyboard, image loader and edit-text methods at the same time, so the aim is to bring this page onto the current names without changing what it does.

I keep the logic and swap only the calls. showNotice now gets getActivity(), so the notice is tied to the host activity and not to the fragment. Confirmation is checked with isNoticeConfirmed(103). Clean-up still passes the fragment, now through releaseFragment(this), so NoticeUtils can still drop whatever it holds for this page. The dialog opens through showDialog(). The check order after confirmation stays the same: account, '*' in the account, password, visible validation code, already logged in.

One edge case is getActivity() returning null. In the visibility path and in the click handler the fragment should be attached, but it is worth checking how showNotice copes with a null activity. A test should pin three things: notice 103 appears when the page is shown and not hidden, a login click before confirmation only re-shows the notice and runs no input checks, and leaving the page releases the notice.